The notification inbox is broken when there are notifications. Instead of the list, the screen probably shows nothing at all, and tapping the back arrow in the header does not close it. Users need to see their stored notifications, not an empty state, and need the back arrow to work. The inbox test should check what the user actually sees and does, so it can catch this.

The binding behind the inbox has two slots mixed up. Its emptyLayout field is cast from bindings[0], which is the root LinearLayoutCompat, not the no-notifications text. When the activity hides the empty state once rows exist, it probably hides the whole screen. The parent constructor also receives bindings[3], the clearAll view, in the back-button position and bindings[1] in the ImageView position. So a listener wired to the back button would most likely sit on the clear-all image, not on onback_notification. The current test asserts emptyLayout is GONE, which passes exactly when the root is hidden. It holds the bug in place instead of catching it.

In the binding, I keep the root under its own name and point emptyLayout at slot 6, the NormalTextView for itemNotFound. I also swap slots 1 and 3 in the super call so each view lands in the right position. The subscription and payment bindings have the same root-in-slot-0 confusion, so I fix their fields the same way. The test should not trust binding fields, since those are what went wrong. I look views up by id and use isShown, which means visible to the user all the way up the tree: the row must be shown and itemNotFound must not be. Then I click onback_notification by id and assert the activity is finishing. That pins the back arrow to the right view and confirms the screen closes.